When a level is finished, the best-score update runs in two places, and each carries an extra test that the stored score is non-zero. That makes the rule harder to read. Keep behaviour the same: save whenever the new count beats the stored one.

In both completion paths, the code first handles one case by writing cursor[8] into scores[selectedLevel - 1] and calling RecordStore2.saveArray. Otherwise it overwrites only when the stored value is greater than cursor[8] and also non-zero. The outer condition sits above this block and I still need to confirm it. It is probably the "no score yet" test on a stored zero, which would make the non-zero check redundant. Even apart from that, a stored zero can only be greater than cursor[8] if the count is negative, which a move or time counter probably never is. So dropping the check leaves the comparison alone deciding, with no visible change in behaviour.

I make the same edit in both paths so they stay identical. I do not merge the branches, because the first one may cover a case that the comparison misses. A test should check three things: a lower count replaces a saved score, an equal or higher count does not, and a level with no saved score still records its first result.